The inset listener that applies the system window's left inset as a view's left padding is written against unclear single-letter types and an opaque helper call. It is hard to tell what it checks or returns. It should read in terms of the standard Kotlin function and AndroidX insets types, with its argument checks and inset lookup visible. It must behave the same and match the other listeners being updated alongside it.

Today InsetsListener extends l and implements q, and its entry point is f(view, insets, padding). It casts the insets to f0_2, and the left padding comes from a single call, f.d.a.a.a.T, which is given the view, insets and padding along with the names "v", "insets" and "padding". That helper probably null-checks the three arguments and returns the system window left inset, but nothing at the call site says so. I want the class to extend Lambda, implement Function3 and override invoke, with the insets typed as WindowInsetsCompat. That matches how InsetsPaddingListener and the Function1/Function2 helpers are moving to Intrinsics and Unit.

I am splitting the helper into explicit steps rather than keeping a renamed wrapper. The class calls Intrinsics.checkNotNullParameter for each argument, using the same names, and then reads getSystemWindowInsetLeft directly. Everything else stays as it is: top is still 0, right and bottom come from the view's current padding, the padding argument is only null-checked, and the same insets object is returned. A test should pin down that the left padding equals the inset's left value, that the view's existing right and bottom padding survive, and that a null argument fails with the matching parameter name.